The country field's icon code in PhoneNumber_ casts every null argument to Drawable when it sets compound drawables. The casts make the calls harder to read and change nothing. I want these calls written plainly, with behaviour unchanged on both platform branches.

When it places the icon on the country field, the code checks PlatformInfo.hasJellyBeanMr1(). On those releases it calls setCompoundDrawablesRelativeWithIntrinsicBounds so the icon sits on the end side. On older releases it calls setCompoundDrawablesWithIntrinsicBounds so the icon sits on the right. Both calls pass three nulls, each cast to Drawable. The casts add no meaning. Both methods have one overload that takes four Drawables and one that takes four ints. A bare null cannot bind to int, so the compiler still picks the Drawable overload with no ambiguity. Dropping the casts leaves the same methods called with the same arguments.

I keep the version check and both branches exactly as they are, because the relative variant does not exist before Jelly Bean MR1. The drawable variable is probably still typed Drawable, so the Drawable import likely stays, but that needs a look. No new test is needed. The existing build and any icon-placement checks should pass unchanged.